When the test screen opens with no words to test (the exam list is null or empty and none of the earlier branches apply), nothing happens and the user sees a blank, stuck screen. The screen should go straight to the results instead, and no study time should be recorded for a test that never started.

In the startup branch, the code sets startTime to the current time and calls showNextWord only when examList is non-null and has entries. If the list is null or empty and the earlier condition is also false, there is no else branch, so the screen is left with nothing to show. I'm adding an else that calls showResult, so the user always reaches a sensible end state.

That creates a new path into the results logic. When isTesting is true, it calls saveStudyTime, but on this path startTime was never set, probably leaving it at 0, so the computed duration would be garbage. I'm guarding the save with startTime != 0 and leaving the "完成测试" analytics event unchanged. This reuses the existing result flow rather than adding a separate empty-state view. I still need to check what isTesting is at that moment and whether showResult copes with an empty list. A test should open the screen with an empty list and assert that the result view appears and no study time is saved.